Some names in the enter-project and project-list-detail code are misleading. There is a model method `attentProjectA` and another `requestDataa`. A list of ids is named `set`, a callback parameter is named `t`, and a TextView holder field is named `ivText`. They should be renamed to say what they are so the code reads clearly. Behaviour must stay the same.

In `combineData`, the local named `set` is actually an `ArrayList<Integer>`. It collects course gif ids so that only the first entry per `getCoursegifid()` is kept, in input order. Calling it `ids` fits it better. I keep it a list rather than switching to a real `HashSet`. The contains check is linear, but the lists are probably small, and this is a rename, not a behaviour change.

The model method `attentProjectA` becomes `attentProject`, matching the `service.attentProject` call it wraps, so `addentProject` in the presenter calls the new name. Along the same lines, `requestDataa` becomes `requestData` in both the model and `ProjectListDetailPresenter`. The callback parameter `t` becomes `response`, and the `notifDataSetChanged` parameter and its doc comment change from `t` to `list`.

The adapter holder's `ivText` is a TextView, so it becomes `tvText`. That means the view binder's field string and assignments have to change too, or binding will not line up with the renamed field. Every call site has to move with each rename. Because the app should behave identically, the check is simply that it compiles and that deduplication and paging work as before.